When you go from the home screen to another screen and then come back, each member row on home (vitrin, cevrimici, yakin and the rest) lists its members again. Every return adds a fresh copy after the old entries, so the rows keep growing. Each row should show its members exactly once, no matter how often home is reopened.

In onViewCreated, the fragment builds new Home0adapter_2 instances around vitrinCard1 through vitrinCard7 and then calls istekGonder once per row. istekGonder appends the items from the reply's data array to the list it is given, and its doc comment says that list is never cleared there. The lists are fields, so they probably outlive the view when the user navigates away and back. A new onViewCreated then reloads into lists that still hold the previous entries, and each row ends up with duplicates.

The simplest fix is to clear all seven lists in onViewCreated just before the istekGonder calls. Clearing inside istekGonder would also work, but doing it once at the call site keeps that method a pure loader. I'll also update its comment to say that onViewCreated empties the list first. A test should go to several screens and back, wait until no requests are still pending after each return, then check that each row's kadi texts equal the expected members exactly once.